The Live TV tests open the screen from the home card and check that the player is wired to the right channel and controls. They never check that the stream actually plays. A broken stream, a missing audio track or a failed channel switch would all pass unnoticed. I want coverage showing that Kantipur News really plays when opened from home, and that another channel picked from the menu plays too. I also want coverage of what happens when a channel's stream URL is unknown to the backend: the user should end up on the error screen, not a stuck player.

Today the Live TV tests stop at wiring. After opening from home, they assert that the controls row holds the same player as the LiveTVPlayer, that the title is "Kantipur News" and that it is playing live. None of that proves media flows. The ExoPlayer could sit in buffering forever, or fail on its first segment, and these checks would still hold. Switching channels through the menu is only exercised as far as the menu itself.

To assert real playback I need the stub backend to serve HLS with AAC segments, and the test environment to decode them. A Robolectric-style environment has no real AAC decoder, so I lean on a StubDecoders helper that installs one for AAC and resets it afterwards. The reset goes in a finally block so a failing assertion can't leak decoders into other tests. That helper and the backend's live routes probably need work elsewhere, and both need checking.

"Plays" needs one precise meaning that I can reuse for both channels, so I put it in a private assertPlays helper. It waits up to 20 via idleUntil for STATE_READY with isPlaying true. It confirms an audio track group is selected in currentTracks. It checks that currentPosition advances past a sampled value, which is how I tell real progress from a frozen "ready" state. Last, it checks the backend log from a recorded starting index for a GET under /live/<slug>/ ending in .aac, which proves a segment was actually fetched for that channel. Taking the log index before opening means earlier tests' traffic can't satisfy the check. For the second channel the same starting index still works, because the slug differs.

For the switch, I feed channel 103 from ChannelDataStore into the menu's onResult. I wait until player.currentChannel has id 103 before asserting that himalaya-music plays. Otherwise the readiness check could pass on the old Kantipur stream.

For the failure path I take channel 103 and point its single channel URL at a path the backend doesn't know, then select it. The expected outcome is that the Live TV activity finishes and the next started activity is ErrorGuidedStepActivity. I wait on isFinishing with the same longer timeout, since the error has to come back through the player's load retries. This test doesn't need the AAC stub, because nothing should decode. It mutates the shared channel model, so I should confirm the data store is rebuilt between tests.